When the gallery is opened with a network connection but the albums request fails or returns something unreadable, the saved albums are wiped and the next offline view shows nothing. A failed refresh should leave the cached albums in place so they stay viewable.

Right now GetAlbum calls Gallery_Images_Fragment.dh.clearall("images") as soon as the network check passes, before JSON.sendPostRequest("albums","") is even tried. If the request throws or the reply can't be parsed, the catch leaves the table empty or only partly filled, and offline users lose albums they already had. The fix is to clear the cache only after the reply has been parsed into the album array, right where the Name/Thumb/Des arrays are sized. Failures before that point then keep the old rows. One edge case remains. If an individual album entry fails mid-loop after the clear, the table is still partly written. I'm not trying to make the refresh atomic here.

GetImages has the same issue with "images-sub"+id, so I'll move its clear the same way. It also needs to open the viewer based on whether the fetch actually succeeded, not just on connectivity. Otherwise it would show the static arrays even when nothing was fetched. The fragment probably needs to keep a handle on the GetAlbum task. A test should feed unreadable replies while online and check that the album still opens from the cached photos.